Isolating business rules with filter-direction set to down does not produce a usable cut-down AST. The anchor points, such as the IF on EMP-RATE in PAYROLL, should still appear in target-ast-2 with everything they hold, but without the procedure division, labels and other elements above them. That gives a rules-only view for the down direction, as opposed to the default, which also keeps the path to each rule.

Today `isolate` walks every element and, for each anchor point, adds the point and its descendants to `keep`. It adds `point.getAncestors()` only when the direction is not "down". With "down", no ancestors are kept, so the elements that hold the point are probably pruned later and the anchor point goes with them. The down output then loses the very rules it is meant to show. I want the points alone, without their path, but they still need a kept parent. The simplest frame is the document element. For down, I add `ast.getDocumentElement()` to `keep` and re-append the point under it. I reparent rather than keep the whole ancestor chain, because keeping the chain is exactly what the other direction does.

I only move a point when it has a parent and that parent is not already in `keep`. A point nested inside an earlier anchor point is already held by that outer point's subtree, so it stays where it is. This relies on `getDescendantsOrSelf` giving outer elements before inner ones. I still need to check that it returns a snapshot, since I change the tree while iterating over it. The class Javadoc should say that target-ast-2 drops the path when the direction is down. A test should run `isolateBre("down")` on PAYROLL with filter EMP-RATE. It should then assert that the isolated AST has `anchor-point="true"` and `text="EMP-RATE"`, and no `<procedure-division` or `<label`.